When the SSO receipt check fails on the Bouygues Telecom login screen, the presenter has no record of it, so nothing can tell that the screen should show its error state. The presenter needs to hold a view state that the failure path can set to an error value.

Today the presenter keeps only the authentication strategy (mStrategy), the operator and its scope. It has nothing that describes what the view should show. The fragment is moving the receipt check into reactive consumers: a success consumer that navigates through the presenter, and SsoLoginErrorConsumer, whose index decides whether the view switches to ERROR before a retry. Both consumers hold only the presenter and an index, so the error consumer has nowhere to write that state.

I will add a public state field to the presenter, next to the existing public fields, with a final setter the consumer can call. I prefer this to having the consumer reach the view itself, because the consumer has no reference to the view. The state starts as null until an error is set, so any code that reads it must allow for that. The ViewState enum, which holds only ERROR, has to exist in the package the consumer already imports. A test should check that the error consumer's switching path leaves the presenter's state at ERROR, and that the success consumer navigates without setting it.